The model and renderer overrides still take `Entity2` parameters, while the entity type in the codebase is meant to be `Entity`. That mismatch keeps the hierarchy from lining up, so these overrides may fail to compile or match their supertypes. QuadrupedModel4's `drawLayer` and `applyBrush` should accept `Entity` consistently.

In QuadrupedModel4, `drawLayer` sets body yaw and pitch by dividing by 57.295776F and drives the wing flaps with `triangleWave`. `applyBrush` calls `drawLayer` and then renders the body and head. Both are `@Override` methods of `AbstractPool`, and both declare their creature parameter as `Entity2`. If the base class signatures use `Entity`, which the sibling models suggest, these no longer override anything, and `@Override` turns that into a compile error. I rename only the parameter type and leave the method bodies alone, so the geometry math is unchanged.

A local cast or adapter would keep two names for one concept, so I do the rename across the whole group instead. QuadrupedModel2, PlayerModel3, FloatingCubesModel, AnimatedModel, HeadModel, the renderers and CachedDisplayList all need the same change. Any remaining `Entity2` references elsewhere still need a look. A compile of the model package is the main check. A rendering test could confirm that `applyBrush` still forwards its arguments in the right order.